The image download retry loop in SafeEduManager leaks the HTTP input stream if decoding fails. It also swallows thread interrupts during its one-second back-off, so a cancelled download keeps retrying. The stream should always be closed, and an interrupt should stop the download promptly.

Right now the loop builds an HttpClient, gets an InputStream from `ht.get(imgUrl, null, true).asStream()`, and passes it to `BitmapFactory.decodeStream`. It closes the stream only after decoding returns normally. If decoding throws, the close never runs and the connection stays open. I'll put the decode in a try with the close in a finally, so every exit path releases the stream. It is the same pattern I'm using for the download streams in UpdateAction.

In both the HttpException and IOException handlers, the code sleeps 1000 ms before retrying and ignores InterruptedException with an empty catch. That clears the interrupt flag and keeps the loop going. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and throw `AppException.network(e2)`, so callers see the download failed. This matches how Status now raises `AppException.http` instead of printing the stack trace. Callers probably need a look to confirm they handle this failure. A test should check that the stream is closed when decoding throws. It should also check that interrupting during the back-off ends retries with a network AppException and leaves the interrupt flag set.